The auth code is hard to follow. The screen shown to signed-in users appears to share its name with the common base that the sign-in and password-reset step fragments extend. Nearby code also uses unclear Retrofit type and method names. Clear, distinct names are wanted so maintainers can tell these pieces apart. Behaviour should stay the same.

Right now `AuthActivity` checks `Session.isLoggedIn(this)`. It adds `AuthFragment` to `R.id.auth_container` for signed-in users and `SendSmsFragment` for everyone else. But `SendSmsFragment2` and `ValidateCodeFragment` both extend `AuthFragment` and call its nested `Validation` values. So the name seems to cover two different jobs: the account screen and the shared base of the auth steps. I am renaming the account screen rather than the base, because the base has several subclasses and renaming it would touch far more code. The activity then imports and creates the new class, and the class comment is updated to match.

The same pass moves the validation rules out of `AuthFragment` into their own type. `MOBILE` becomes `PHONE`. It also swaps the unclear Retrofit names (`q`, `b_2`, `d`, `e()`) for `Response`, `Call`, `Callback` and `body()` in the fragment callbacks. I still need to search for other references to the old account class, such as other activities, layouts or menus, and update them.

Nothing should change in behaviour. The same container is used, the `addFragment` flag stays `false`, and the return button still just closes the screen. A test should check three things. A signed-in session shows the account fragment. A signed-out session shows `SendSmsFragment`. Tapping `btn_return` finishes the activity.